The stock-taking history shows the time from `created_on` as a 12-hour clock with no AM/PM, so an afternoon entry such as 15:30 reads as 03:30. The shown time should be the real 24-hour time, so that entries can be told apart and ordered correctly.

In the `DatabaseAdapter` method that reads the `json_stock` rows, `takenDate1` is parsed with the pattern "yyyy-MM-dd hh:mm:ss". It is then printed with "dd MMM yyyy hh:mm:ss". `hh` is SimpleDateFormat's 1–12 hour field, and neither pattern has an `a` marker. An afternoon hour is probably taken leniently on parsing, but the printed value folds back to 01–12, so 15:00 and 03:00 look the same.

The stored value is probably a 24-hour database timestamp, so I switch both patterns to `HH`. Adding `a` to the output would also work, but it would leave the input pattern wrong. Midnight is a case to watch: with `HH` it prints 00 instead of 12. The existing try/catch around `parse` stays in place. A useful test stores a `created_on` of, say, 15:30 and checks that the displayed text contains "15:30", plus a 00:xx case.